The media-source helper in the player module is hard to read and misleads anyone who opens it. The shared static cache field is named like an instance field, although every instance uses it and release() on any instance clears it for all. The local built from an AssetDataSource is named as if it were a raw resource. Several locals carry member-style prefixes. There are temporaries that are only returned and timeout casts that do nothing. I want the file tidied to match the naming cleanup across the player code, with playback, caching and HTTP behaviour left exactly as they are.

Right now the class keeps a `private static Cache mCache`. getCacheSingleInstance builds a SimpleCache under the cache directory plus "exo" only when the field is null and the folder is not locked. release() resets cacheSize, releases the cache and then nulls the field. The comment on the field already warns that one instance's release() affects every other instance. The `m` prefix contradicts that warning, because it tells a reader the field belongs to the instance. Renaming it to `sCache` makes the sharing visible at every use. Since the field is private, every reference lives in this class, and I also need to fix the two comments that name it: the one on the folder-lock skip and the javadoc on release().

The assets branch copies the raw-resource branch almost line for line. It still calls its local `rawDataSource` even though it holds an `AssetDataSource`. Anyone comparing the two branches could think they share a data source, or that the wrong type is being opened. I'll rename it to `assetDataSource` in all three places: the declaration, the open() call and the factory's createDataSource(). The try/catch that only prints the stack trace stays as it is, because the comment ties that behaviour to the raw branch and I'm not changing semantics here.

Three branches assign a MediaSource or ProgressiveMediaSource to a local and return it on the next line: the file-scheme path using DefaultMediaSourceFactory, and the raw and asset paths. Returning the factory expression directly removes noise without changing the type the method returns. I considered going further and folding the raw and asset branches into one helper, since they differ only in the data source class. That would be a structural change mixed into what should be a pure rename pass, so I'll leave it for a separate change.

In the HTTP factory method, the local `mHttpSourceFactory` has a member prefix even though it is a local. It becomes `httpSourceFactory`. The `(int)` casts on `connectTimeout` and `readTimeout` look redundant. That only holds if both are already ints where they are declared. If either is a long, dropping the cast would fail to compile instead of changing behaviour silently, but I still need to check the declarations before I remove the casts. Redirects, the transfer listener in non-preview mode and the default request properties keep the same logic.

This is one part of a wider tidy-up of the player package. Other files get the same local renames, the APAAS spelling of the key and the factory method, `convertErrorCode`, and named error constants. None of those touch this class's public surface. release(), getCacheSingleInstance and the static timeout getters keep their names, so callers of this class should need no edits. I'll still search the project for any reflection or string lookups on the old field name, which probably don't exist.

Since the change should leave behaviour untouched, tests should pin that down. Two instances should get the same cache back from getCacheSingleInstance. After release() on either one, the next call should build a fresh cache. A locked folder should still leave the cache null. Asset, raw-resource and file URIs should each still produce a playable source. The HTTP factory should still apply the configured timeouts and the allowCrossProtocolRedirects header. A clean compile covers the cast removal.